The `findViewById` call sites in `PrivacyActivity` and several other activities still cast results explicitly to `LinearLayout`, `Toolbar` or `TextView`. These casts are redundant now that `findViewById` is generic, and they trigger redundant-cast lint warnings. The calls should compile cleanly without them, and behaviour should stay the same.

In `PrivacyActivity.onCreate`, `container`, `toolbar` and `titleView` are each assigned from `findViewById` with an explicit cast. That call is generic, so the return type is inferred from the assignment target. Probably the fields are already typed as `LinearLayout`, `Toolbar` and `TextView`, which makes the casts pure noise. If I drop them, inference does the same unchecked cast at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. Adding `@SuppressWarnings` would only hide the warning, and that is worse than removing the cast.

The same cleanup applies to `KFChatActivity`, `KFFileDownloadActivity`, `KFWebViewActivity` and `WebViewHolder`. In `WebViewHolder`, the `(LinearLayout)` cast on the inflate result must stay, because `LayoutInflater.inflate` returns a plain `View`. The `(ViewGroup) null` argument cast and the `(WebView)` cast on the `findViewById` result go. Nothing here needs a new test. What matters is that the build compiles and that these screens still inflate and bind their views as before.